Several Robolectric job tests each keep their own copy of the same small view helpers. One finds the first shown text view with a given text. Another lists an activity's shown texts. These copies drift and add clutter. One shared version of each is wanted that every test can use.

Right now AppHost only offers texts(View), which walks the shown text views in layout order. CheckoutJobsTest and CatalogJobsTest each define an identical recursive find(View, String). It skips views that are not shown, returns a TextView whose text equals the target, and otherwise descends into ViewGroup children. CheckoutJobsTest, ChatAndPagesJobsTest, HomeJobsTest and AccountJobsTest each wrap AppHost.texts around the activity's decor view.

I'll put find and a texts(Activity) overload on AppHost as public statics. The overload delegates to texts(View) on the window's decor view. find keeps the same semantics: a hidden root returns null before its children are checked, and the first match in depth-first child order wins. The tests then drop their local copies and the now unused ViewGroup imports, and statically import from AppHost. The static-import route keeps every call site unchanged. One test already star-imports CheckoutJobsTest, so it needs explicit AppHost imports now that those helpers move. The existing tests passing unchanged is the check that behaviour stays the same.